The callback that routes QR payment events back to the discount dialog no longer fits the code around it. The payment library expects a different callback contract. The dialog has renamed its selected-payment accessor, and it now shows QR codes on the secondary screen through its dual-screen presentation instead of the old customer display. The preorder detail is also built from the out-trade number, when it should record the amount the trade asks. The callback should match the current contract and dialog, and show the WeChat or Alipay code on the second screen. This keeps QR payments working at the till.

Right now PayResultCallback implements the standalone PayCallback from app.pay.callback. Its constructor takes the dialog and an outTradeNo. On a pay result it calls dialog.onPaySuccess(id) when status is true. In onQrCodeReady it picks a preorder type from the pay type: type 2 when typeCode is 8 or the selected payment's payTypeID is 10009, and type 1 when typeCode is 0 or payTypeID is 10007. It passes the stored outTradeNo to createPreorderDetail and pushes the bitmap to dialog.customerDisplay's view. When a new out-trade number arrives, it only writes it to dialog.outTradeNo. The existing comment admits that onQrCodeReady keeps using the number from construction.

The payment library's contract has moved. The interface I have to implement is now the PayCallback nested in app.pay.LoginCallback. Its methods are onPayMethodChanged(long, boolean) and onPayAuthCode(String), not onPayResult and onOutTradeNoReceived. The dialog has changed too. Its selection accessor is getSelectedPayItem, and the second screen is reached through dualScreenPresentation.getImageManager(). That manager has separate showWechatQrcode and showAlipayQrcode calls. The sibling QrPayResultHandler still uses dualScreen and setImage but is also moving to dualScreenPresentation and showWechatQrcode, so this class should follow the same path. I keep the branch logic and the codes 8/10009 and 0/10007 exactly as they are, and only swap the accessor and the display calls.

The constructor argument is the more interesting part. As far as I can tell, createPreorderDetail's second argument is meant to be the amount the trade asks, which is shown with the QR code, and not a trade number. The old code fed it outTradeNo, so the preorder detail probably carried the wrong value. I replace the field with payAmount and pass it through instead. Re-reading dialog.outTradeNo inside onQrCodeReady would not help, because it still isn't an amount. onPayAuthCode keeps its old job of updating dialog.outTradeNo, and I reword the comment to say only that, since the "number given at construction" no longer exists in this class.

Every place that constructs PayResultCallback has to pass the amount string now, not the trade number. I probably still need to find and check each call site in the dialog. I also need to confirm that the library really calls onPayMethodChanged with the final success flag, the way onPayResult was called before, so the success/failure branching stays correct. The fall-through branch for other pay types is unchanged: it builds no preorder and shows an error toast. A null dualScreenPresentation still has to be tolerated, because the device may have no second screen.

A test should cover several things. With typeCode 8, or with payTypeID 10009, createPreorderDetail should get type 2 and the payAmount given at construction, and showWechatQrcode should be called once. The same holds for type 1 and showAlipayQrcode. A null presentation should cause no crash. onPayAuthCode should only change dialog.outTradeNo. Finally, status true from onPayMethodChanged should reach onPaySuccess with the same id.